The JavaScript bridge class has become hard to read in places. Several `Method` branches make private copies of the promise id (`finalPromiseId1`, `finalPromiseId2`) or of the parsed request object, and these say nothing a reader can use. The `payWithProductID` branch stores the product id in a variable called `brandcode` and the extra payload under "open service" names, which looks copied from another action. A few helpers build a value into a temporary and then return it on the next line. I want clearer names and less noise, with no change in behaviour for web pages or the payment flow.

`Method` receives the raw request text from the web page in a parameter called `string`. That name tells a reader nothing, and the text is always parsed as JSON. It logs the text, builds `jsonObject`, and reads `method` and, when present, `promiseId`. The large switch then handles each action. In the clipboard branch I declare `finalPromiseId1 = promiseId` so the async `ClipboardCallback` can resolve the call. The `readFile` branch does the same with `finalPromiseId2`, and it also aliases `jsonObject` as `readFileJsonObj` before reading `path` and `ext`. The numbered suffixes suggest each branch once had its own copy. The code that resolves these branches refers to the numbered copies, so it is clearest to use one shared name, `finalPromiseId`, throughout.

The misleading naming is in `payWithProductID`. It reads `productid` from the request into `brandcode` and the `extra` string into `openServiceParams`, then parses that into `openServiceParamsMap`. It passes these to `PnSDK.payWithProductID` as the product, server id, nonce and extra map. Anyone reading the call site could think a brand code is being sent where a product id belongs. I will rename them to `payProductId`, `payExtra` and `payExtraMap` so each name matches the request key it comes from and the argument slot it fills. The receiving payment API in the other class is also renaming its map parameter to `extraMap`, so the "extra" wording will match at both ends.

Instead of renaming the numbered aliases, I will drop them and use `finalPromiseId` directly. Before I rely on it, I need to confirm where `finalPromiseId` is declared in `Method`. It must be in scope for both the clipboard and readFile branches, and it must be assigned after `promiseId` has its final value. If it were captured before the try block that reads `promiseId`, the callbacks would resolve with an empty id and the page's promise would hang. The old aliases copied `promiseId` at the point of use, so the shared variable has to hold the same value. The `readFileJsonObj` alias has no such risk, because it is just another reference to `jsonObject`.

The small helpers that build a pending-purchase `JSONObject`, a result `JSONObject` and a `SkuDetails` each assign to a local and return it on the next line. I will return the constructed value directly. In the SkuDetails helper the construction stays inside the same try, so the `JSONException | IllegalArgumentException` handling is unchanged.

The edge cases stay as they are. If `productid`, `srvid`, `nonce` or `extra` is missing, or `extra` is not valid JSON, the catch logs the parse error and the pay call still runs with whatever was filled in, possibly an empty string or a null map. If the clipboard `data` is empty, the branch reads the clipboard and resolves asynchronously. Otherwise it writes the clipboard and resolves at once with null. I am only renaming here and am not changing those paths.

A test should show that behaviour is identical. A clipboard read and a `readFile` request should each resolve through `callJsForStr` with the same promise id the page sent, including when the callback fires later. A `payWithProductID` request should pass its `productid` value as the product argument and the parsed `extra` as the map. The purchase and SkuDetails helpers should return the same objects as before.